In the OptionalPopWindow, the "pin to top" and "remove from watchlist" requests are bound to the popup's content view and subscribed through unclear one-letter calls, RxLife.v and .b. These calls should become readable lifecycle-binding and subscribe names that match the rest of the app. Both requests must still stop when that view goes away.

In OptionalPopWindow, clickLeft posts postCompanyTop(company.guid!!) and clickRight posts postInterestFollow(body). Each request is bound through .to(RxLife.v(contentView)) and subscribed with .b(...), passing TopStickSubscriber or CancelOptionalSubscriber. The letters v and b say nothing about what they do. The same pattern, with RxLife.x for fragments and lifecycle owners, appears across many other screens. I want one readable entry point, RxLife.to, with an overload for a view and one for a LifecycleOwner, and a plain .subscribe on the returned object.

I keep contentView as the scope so the dismissal behaviour stays the same, and I keep the same subscribers and loadingDialog. Every other RxLife.v and RxLife.x call, plus each .b, has to move at the same time, so nothing mixes the old and new names. A check should confirm that the project compiles with the new names only. It should also confirm that detaching the popup's view still ends an in-flight top or cancel request without calling its subscriber.